Reading a server reply in the request sender is wasteful: it looks up the Data class's fields by reflection again for every XML element in the reply. The reply should fill the same fields as before, with the lookup done once per request.

Today post() calls fieldsOf(data.getClass()) to write the request's elements. Then, inside the parse loop, it calls fieldsOf(reply.getClass()) again for every start element it meets. So a reply with many elements repeats the same reflective walk many times. I doubt fieldsOf caches its result, but that still needs a look. The reply is read into a Data of the same class as the request, so one list can serve both halves. I'll compute it once at the top of post() and use it in both loops, with a comment saying why that holds. Caching inside fieldsOf would also work, but it would add shared state to a static helper when one local variable is enough.

The edge case is the assumption itself. I still need to confirm that reply is always built from data.getClass() and never from a subclass or another type. If it were, some fields would silently go unfilled. Elements with no matching field must still be skipped. A test should send a reply with several known elements and one unknown element. It should then check that each known field of the reply holds its text and that nothing fails on the unknown one.